The adapters' select/clear-all method is called `deselectAll`, yet passing true selects every row. Its doc comments even warn "despite the name." Callers in the customer, send-message and WhatsApp screens read misleadingly. The method should get a name that matches what it does.

Right now `deselectAll(isSelectedAll)` in `CustomerActivityAdapter`, `SendMessageAdapter` and `WhatsappMessageAdapter` sets every item's `isSelected` to the flag. In `CustomerActivity` the Select All branch calls `deselectAll(true)` and the Unselect All branch calls `deselectAll(false)`, so the call site says the opposite of what happens. The doc comments only explain the mismatch. They don't fix it. I'd rather rename the method than split it into separate select and clear methods. A single flag-driven setter keeps each activity's toggle logic unchanged, and `setAllSelected` says plainly that the flag is the target state.

This is a pure rename. Behaviour stays the same. `customerListAdded` handling, the blank `countTV` on clear, and the button text are all untouched. Every caller has to change together. That means `CustomerActivity`, `SendMessageActivity` and `WhatsappMessageActivity`. The "despite the name" wording also comes out of the adapter docs. I should search the project for any other `deselectAll` callers. A test only needs to confirm that `setAllSelected(true)` marks all items selected and `false` clears them.